The test suite still refers to internal job numbers and a "server-t2" fixture folder in class comments and resource paths. These labels mean nothing to anyone reading the tests now. The wanted outcome is plain descriptions and a neutrally named "server" fixture folder, so readers aren't confused by leftover staging labels.

Today WeatherFragmentTest describes itself as "the weather tab (job 5) against server-t2". Its partial-data test launches from src/test/resources/server-t2/partial. MainActivityTest's WEATHER constant points at src/test/resources/server-t2/weather, and SettingFragmentTest and MainActivityTest carry "(job N)" tags in their class comments. Those tags and the "t2" suffix are leftovers of how the work was split up. They tell a reader nothing about the behaviour under test. I want the fixture directory called plain "server" and the comments to say what each test covers.

Renaming the folder means every hard-coded path into it has to move at the same time. Otherwise the tests would launch against a missing directory and stop getting the files they expect. There are probably other references outside these classes, so I'll search the project for "server-t2" before moving the files. The path strings are the only part that needs care. The tests themselves should keep asserting the same requests and item counts, for example that the holiday JSON is still requested and the adapter holds one item when only partial data is served.